Dialogs that act as a presenter's view only get their @FieldMarker presenters once onCreate runs, which is after show(). Callers that bind data right after constructing the dialog, such as bindBonusInfo, hit null presenters. Presenters should be ready as soon as the dialog is constructed, as they are for fragments.

Today AdDialog injects presenters in onCreate. There, when the dialog is a BaseView and injector is still null, it builds a PluginInjector and calls injectPlugins. onCreate only fires when the dialog is shown. So any method a caller invokes between construction and show() that goes through a presenter, bindBonusInfo for example, finds the injected fields still unset. I am moving the injection into the constructor, right after setupContentView, so the presenters exist before anyone can call into the dialog. Because the constructor runs only once, the null guard is no longer needed. That also means a dialog that is dismissed and created again keeps the same injector and does not inject twice.

The catch is the one the existing comment already names. Code in the base constructor runs before any subclass field initializers. Injection has to rely only on the annotated presenter fields. If a subclass declares a presenter field with an explicit initializer, even "= null", that initializer runs after the base constructor and would overwrite the injected value. That probably needs a check across the subclasses. Other files likely drop workarounds that bound data after show(). A test should construct a BaseView dialog, call a binding method before show(), and assert the presenter is non-null. It should also show the dialog, dismiss it and show it again, and check that the injection happened only once.